Fetching current quests with a daily flag of 0 or 1 returns rows in state 3 as well, and fetching completed quests with a daily flag of 0 or 1 returns every row with that flag, whatever its state. Only the "any other value" path filters on state today. This mixes finished and unfinished quests in daily and non-daily lists, and the reserved date and timestamp keys show up as current quests even when their stored state is 3. For 0 and 1, the current-quests query should leave out state 3, and the completed-quests query should return only state 3, as the default path already does.

In QuestDatabase, getCurrentQuests builds its selection from a switch on dailyState. For 0 and 1 it filters only on FIELD_DAILY. The default branch is the one that excludes FIELD_STATE = 3. The companion completed-quests query has the same shape: 0 and 1 filter only by daily flag, and only the default branch restricts to state 3. So the "current" and "completed" results for a given daily flag are the same set of rows. That cannot be what callers want. Nothing in the method tells current and completed apart except the default path.

The smallest fix is to keep the switch and add the state condition to the 0 and 1 branches. Current quests get FIELD_DAILY = ? and FIELD_STATE != ?. Completed quests get FIELD_DAILY = ? and FIELD_STATE = ?. Both use "3" as the second argument, so the values stay bound parameters like the existing ones. I could fold the state clause into a shared suffix after the switch, but keeping each branch self-contained matches the current style and keeps the change easy to read. The comments above each switch need rewording so they say the state filter now applies to every value.

There is one consequence for the reserved keys. GAME_TIMESTAMP_ID and the YEAR_MONTH_DAY ids are stored with daily = 1, and as I understand it their stored value goes in the state column. If that value is 3 they now drop out of getCurrentQuests(1) and appear in the completed query instead. I'll update the class comment to say so. Callers that read those keys through getCurrentQuests probably need a check that a value of 3 doesn't make them vanish; that still needs a look. A test should insert daily-0 and daily-1 rows in states 3 and not 3, including a reserved key holding 3, and confirm how both queries split them for 0, 1 and the default value.